A new test, the discover tab's pull-to-refresh over a lost connection, has to run under Robolectric's native graphics mode. Today the workaround that makes native graphics work lives privately inside the README start command class. That workaround loads the native runtime with the system fonts read from Robolectric's font archive, not from the app's empty `fonts` package. Any other NATIVE-mode test class would crash with an empty font map (NPE in Typeface.setSystemFontMap). The font fix should be available to every test class that needs native graphics.

In AppStart, the @BeforeClass hook `server()` first calls a private `nativeFonts()` and then starts the content server. `nativeFonts()` finds "fonts/fonts.xml" on the context class loader and strips the file name to get the archive's fonts folder. It then installs a wrapping ClassLoader that answers "fonts/" with that folder, because the app's own target/classes/fonts comes first on the class path and holds no fonts. It calls DefaultNativeRuntimeLoader.injectAndLoad() and restores the original loader in a finally block. Since it is private, the new DiscoverRefreshJobsTest, which is @GraphicsMode(NATIVE), cannot reuse it.

I am moving the body unchanged into a top-level `loadNativeRuntime()` in the testsupport package, next to `startContentServer()`. AppStart then calls `testsupport.loadNativeRuntime()`, and the URL and DefaultNativeRuntimeLoader imports go. A base class or a JUnit rule would also work, but a plain function fits the existing testsupport style and a one-line @BeforeClass. The restore in the finally block has to stay, so later tests see the normal loader. A load that runs twice should do no harm if the runtime guards against it, but that still needs a check. The new test covers the shared path: it pulls with the server down, expects a toast while the shown books stay, and expects a clean reload once the server is back.